The helper that CommunicateWithDogActivity calls at the end of initUI is named initB, which says nothing about its job. It sets up the ad flipper with an inflated common_title view. Readers have to open the method to learn this, and the name is also used for unrelated helpers elsewhere. It should get a name that says what it does.

In CommunicateWithDogActivity, initUI sets the HomeFragmentAdapter on the viewPager and then calls the private initB. That method inflates R.layout.common_title with no parent, looks up common_back and common_title, and, going by the comment above the call, adds views to ad_flipper. The call has to come after ad_flipper is looked up at the top of initUI. The name initB tells you none of this. The same name also appears in the cat and people-voice activities, and in the fragments, where initB(ImageView) builds an AnimationDrawable from the gonggao frames.

I am renaming it to initAdFlipper and updating the ordering comment to use the new name. The body and the call position stay the same, so the ordering constraint still holds. The other activities with the same pattern get the same name so they stay consistent. The fragment variant does a different job, so it gets its own name, startAdAnimation, rather than sharing this one. The method is private, so its callers are in this file. Behaviour does not change, so a compile and a quick launch of the screen to confirm the flipper still shows is enough.